The two settings on CurveCalculator that choose how trade signals are mapped are named like layout padding, as paddingLeft and paddingRight. Callers and readers cannot tell that they select signal and pattern modes. The setters need names that say what they control, so that configuring the calculator, for example in tests, reads correctly. Behaviour must stay exactly as it is.

Today CurveCalculator keeps two ints, paddingLeft and paddingRight. After calculateValue, unless skipSignals is set, they are passed as the "to" argument to calculateTradeSignal(0, paddingLeft) and calculateTradeSignalAlt(0, paddingRight). Because "from" is 0, the difference to - from chooses the mapping. The comment says 1 maps forward and -1 maps inverse. So these are mode selectors, and "padding" misleads anyone setting them. I'll rename the fields and setters to signalMode and patternMode, match the alt call to the pattern side, and reword the comment. I'm renaming in place rather than adding new setters beside the old ones, because keeping the padding names around would preserve the confusion.

Nothing about the call order, the zero "from", or the skipSignals guard changes, so results should be identical. Every caller of setPaddingLeft and setPaddingRight has to move to the new names. CurvesTest calls setPaddingLeft(1), and other callers still need a search. That test should keep asserting the same calculated values with setSignalMode(1), which pins down that the forward mapping is unchanged.